When a protected block's marker is taken off because the block's id no longer matches, the removal is never saved, so the stale marker can come back after a save and reload. Any removal of a marker should be persisted, not only the one that leaves a pending drop.

Right now the detach path calls protectedBlocks.remove(key) inside the comparison with blockId. If the ids match, it stores a PendingDrop and calls method_80(), which marks the state as needing a save. If they differ, the marker is still removed from the map, but nothing calls method_80(). So the in-memory state and the saved state drift apart. After a reload, a marker for a different block can come back at that position.

I'll keep the result of remove in a local variable and compare against it. In the mismatch branch I call method_80() only when something was actually removed. A null result means there was no marker at all, and there is nothing to save then. I could call method_80() once before the branch, but that would dirty the state on every miss. The matching path and the clearExpired(time, key) call stay as they are.

A test should detach a block whose marked id differs and check that the marker is gone after a save and reload. It should also check that no pending drop is created in that case.